CurrentSubscriptionItem still reads its colours from the old flat token names. Those are colors.border and colors.text.neutral.*, and they no longer match the reorganised colour theme the rest of the app is moving to. The item's border and its name, price and description text should use the theme's current grouping. The card should keep the same look and stay in step with the design system.

CurrentSubscriptionItem takes its outline from colors.border. The name is drawn in colors.text.neutral.primary, and the price and description in colors.text.neutral.secondary. The colour tokens are being regrouped. Borders now sit under ui.border, and text colours sit under content rather than text. So I point the border at colors.ui.border.primary and each text colour at its matching role under colors.content.neutral: primary for the name, secondary for the price and the description. I could alias the old names inside the theme so this file wouldn't need touching. But that keeps two vocabularies alive, and the wider migration is probably removing the old names anyway, so a direct rename here is cleaner.

The layout stays as it is. That covers the padding, the rounded clip, the 1.dp border width, the weighted spacer and the typography styles. I still need to check what the background inside the clip reads and whether it needs the same treatment. A preview or screenshot test should pin the border and both text shades, so that any mapping that picks the wrong role shows up.